Stopping an HTTP request still delivers a failure to its listener, and a stopped file transfer ends up cancelled. A stopped request should report no start, success or failure after the stop, and a stopped transfer should end up paused. Stopping after the result arrives should change nothing.

Today stopRequest in RequestThread sets its own flag and aborts the request, and the handler then gets a failure through onFailure. For binary transfers the thread also forces the status to cancel once `started` releases, and it always sends the finish-transfer message. The handler keeps no state of its own, so it cannot tell a result it should drop from one the caller asked for. I plan to give AsyncHttpResponseHandler two volatile flags. `stopped` is set by stopRequest. `finished` is set on the main thread once a success or failure message has been handled. onFailure(int, Throwable) returns early when stopped. handleMessage drops messages whose `what` is at or below START_MESSAGE, which are probably success, failure and start, because some may already be queued when the stop happens.

Custom messages with higher codes must still pass. The thread sends PAUSE_TRANSFER_MESSAGE when stopped, in place of the finish message, and that has to reach the handler. stopRequest should do nothing when called on the request thread itself, when the handler has already finished, or when it is already stopped. It should also count `started` down so a waiting thread does not hang. Tests should check three things: a stop mid-request gives no onFailed, a stop after success does nothing, and a stopped download is recorded as paused.